The discover view contract is inconsistent. Data arrives through loosely named methods like showBreath, onPlanDetail and showDiscover, while failures come through a separate per-request family of onXFailed callbacks. Nothing common covers loading, error, empty or refresh states. I want one consistent vocabulary across every discover screen: each data type gets a matching empty callback, plus shared page-state hooks. Screens should handle these states uniformly and not each invent their own.

Right now DiscoverHomeFragment overrides showDiscoverEmpty to clear infos and notify the adapter. Its onPlanDetailFailed hides the loading state and shows the query_plan_fail message. The other onXFailed overrides are empty stubs. Once DiscoverPageView drops the failure callbacks, I need to move the real behaviour to where it belongs. Clearing the list is the reaction to an empty discover response, so it goes into showDiscoverResponseEmpty. The plan-detail handling goes into showPlanDetailEmpty. That path must still call hideLoading, or a failed loadPlanDetail leaves the spinner up. I'll keep that comment. I could keep the old failure callbacks and add the empty ones beside them, but then there would be two overlapping vocabularies and screens could miss one or the other.

The new page hooks and showDiscoverEmpty are abstract in the interface. So the empty stubs here become showPageLoading, hidePageLoading, showPageError, onPageStart, onPageEnd, onPageRefresh, onPageRetry and a blank showDiscoverEmpty. onPageEmpty and onPageLoadComplete are also abstract, so I still need to check that this fragment implements them. The other implementers need the same renames, and so does the presenter code that calls these methods. A test should pin down two things. An empty discover response clears the list. A plan-detail failure both hides loading and shows the message.